Across the block-format storage code, lambdas passed to Eclipse Collections primitive iteration methods carry intersection casts such as (LongProcedure & Serializable). These local, short-lived callbacks are never serialized. The casts add noise and extra imports and should go, with behaviour unchanged.

In flushPendingIds, the pending combined ids are sorted, then each is handed to idVisitor as an id plus a count through a lambda cast to LongProcedure & Serializable, and then the list is cleared. The cast only makes the lambda serializable. Nothing persists or ships this callback, since it captures idVisitor and runs synchronously inside forEach. The plain lambda target-types to LongProcedure, which leaves the iteration order and the accept arguments unchanged. Once the cast is gone, the Serializable and LongProcedure imports are unused, so they go too.

The same pattern appears in the prefetching applier, LockHelper, the consistency checkers, the batch relationship worker and Tombstones.sparse, so I am dropping it everywhere rather than in one spot. I should check for overload ambiguity. A forEach on a primitive list probably resolves cleanly to the primitive procedure, but the compiler should confirm that. Existing tests of flushed free ids, in sorted order with correct counts, should keep passing as they are.